When a recording is stopped, the microphone is stopped but never given back to the system. Each recording leaves an AudioRecord holding native resources. On real devices this can block later recordings or other apps that want the mic. After a recording ends, the microphone should be fully released, and the existing recording test should confirm that this happens.

In Grabador, the shutdown step, commented as closing the AudioRecord, the stream, the buffer and the data, calls audioRecord.stop() and then closes the data output stream. Nothing calls release(), so the AudioRecord stays initialized and keeps its native handle until garbage collection, if it is collected at all. The fix is to call audioRecord.release() right after stop() and before the streams are closed. Calling only stop() is not enough, because stop() pauses capture while the object stays usable. A second recording would then build a new AudioRecord while the old one still holds the mic. I still need to check whether any other exit path in the thread skips this block.

The test has to pin down the release. It currently sets an AudioRecordSource on ShadowAudioRecord, which gives no way to reach the AudioRecord instance itself. I will switch to setSourceProvider, whose callback receives the record. The test can then keep that record and, after stop, assert that getState() returns STATE_UNINITIALIZED. I am probably right that the shadow reports this state after release(). The byte assertions on the saved file stay the same, so the recording content still has to match.